The subscription screen (IAPActivity) no longer builds against the project's current libraries. It still calls helper classes and method names that the purchase library, the retain dialog, the display utilities and the Firebase event helper no longer provide. Because of this, nothing that opens the purchase page works. I want the screen to compile and behave as before: on first start the Recent page opens the purchase page, prices and the retain offer show, and a purchase attempt with no store connected ends with the page finished and the user still unpaid. This matters because every upgrade path goes through this page.

Right now IAPActivity relies on several small indirections. The retain dialog is built with a CallbackInvoker and a DeferredActionRunner, each given the activity and a number. The one-time strike-through price is joined through UtilityHelpers.concatStrings. Firebase parameters are built with UtilityHelpers.buildFirebaseEvent. The status bar height comes from StatusBarSettingHelper. The status bar colour comes from ColorUtils.b. The purchase listener overrides methods named a, b and c. The retain dialog's views are reached through getBinding(). None of these match the APIs the rest of the project now exposes, and the binding classes now offer getRoot() and static inflate methods.

I don't want to bring the helper classes back. Each one only stands for something simple. I'll write the retain dialog's two actions as lambdas. Subscribe logs the result of GlobalPay.purchase.x for getDefaultSku(), and cancel calls finish(). Concatenation becomes plain string +. Event parameters go through FirebaseEvent.EventBuilder with putParam calls. Status bar height moves to DisplayUtil.getStatusBarHeight. The colour becomes ColorUtils.blendARGB(0, 0, 0f), which mixes two transparent colours into transparent, the same end result as before. The listener overrides become onPurchaseScucceeded, onPurchaseFailed and onPurchaseCancelled. The misspelling is the interface's own name, so I have to match it. The dialog's views are read through its binding property. I still need to check that RetainUserDialog actually exposes binding that way and accepts two function arguments.

There are a few type fixes. DisplayUtil.dp2px seems to return an Int now, so both translationX animators need .toFloat() to keep the float overload. logBillingResult passes the result of x to log, which probably takes strings, so it gets .toString(). The success callback now receives (orderId, productId) instead of (productId, transactionDetails). Only the log line uses productId, so I need to keep it on the second parameter, not the first.

ProductQueryListener is Java and now refreshes the prices by calling activity::initSkuView on the UI thread. It no longer posts a dialog task. So initSkuView can't stay private; it must be public. The comment in initSkuView says a price of 0 or less shows "-" and triggers a retry. That path matters when no store is connected, so the refresh re-running initSkuView has to be harmless when repeated. The retain dialog is also rebuilt inside initSkuView when the pay source matches. A repeat call replaces retainDialog, which I think is acceptable, but I'll keep an eye on it.

Elsewhere in the project, the binding classes need inflate(LayoutInflater) and getRoot(). ItemIapBinding should use ViewBindings.findChildViewById. ProxPurchase needs j() and y() for restore and product queries. I also need to make sure every caller of getRootView() on the bindings moves to getRoot(). Any other screen that used the removed helpers probably needs the same treatment.

The test should drive the real flow under Robolectric. The app is launched and the first activity is checked to be IAPActivity with key_pay_source "new_user". Then btnUpgrade is clicked and the PayFragment tagged "PmUtil" on the opener gets a callback. After going back, the test checks that the activity returned to is HomeRootActivity, that the purchase page is finishing, that the callback reported false, and that GlobalPay.purchase.isPurchased() is false. This pins down that the page compiles, lays out, wires the purchase listener and closes correctly when no purchase completes.